The body-region bubble in the analysis overview should show its muscle-imbalance status as a link in the region's colour. Tapping that text should act exactly like tapping the bubble, so the status reads clearly and stays part of the bubble's tap target.

Today OverviewStatBubble holds its child views as read-only vals, so Kotlin only allows them to be assigned during construction. To style bodyRegionImbalanced with a clickable span whose tap calls performClick on the bubble, I want to bind bodyRegionImbalanced, bodyRegionTitleTextView, addButtonImageView, bubbleActiveView and bodyRegionTitlesBackground in a separate setup step. The compiler cannot prove that a val set there is assigned exactly once, so I turn these five into lateinit vars. The placeholder, value, unit and base views can stay val because they are still set directly.

The risk is touching a lateinit field before setup runs. bubbleShowAnimator and bubbleHideAnimator lazily read bubbleActiveView, so nothing may trigger them before binding. A test should construct the bubble and then tap the imbalance span, checking that the bubble's click fires and the status keeps its colour.